When a member tries to send a message in a conversation and the server refuses it because they have run out of credits, the app should offer a rebuy instead of failing quietly. The offer should be based on the server's rebuy-popup template, meaning the server's packs, and should then take the member to the credits screen to buy more. Today this path is not exercised or guaranteed, so members who run out of credits can get stuck.

The conversation screen has a failure callback, `onProfileFailed`, and that is probably what runs when a message comes back with a 402 because the sender has no credits. I want that path to fetch the rebuy-popup offer template from the frontend offers endpoint, show the server's packs to Play, and then start `CreditsActivity`. The wiring inside the activity and whatever offer or billing client it uses live in other files that I still need to look at and change. In this test class, the existing conversation test builds its `MaeConversationActivity` inline. It gets the other member's profile through `ProfileRepository`, puts it in the intent, and sets the activity up. A second test needs the same steps, so I am pulling them into an `openConversation(with: Member)` helper rather than copying them.

The new test seeds a member and signs in as a male member, since the credits flow probably depends on gender. It opens the conversation and calls `onProfileFailed()` directly. Simulating the real 402 through the fake backend would be more setup, and what I care about is what the screen does once it is told about the failure. The offer request is asynchronous, so the test idles until the shadow activity shows a started activity. It then checks two things: the fake backend served `GET /np/frontend/v1/offers/template/rebuy-popup`, and the next started activity is `CreditsActivity`. Together these confirm the server template was consulted and the user was sent to buy credits.